The domestic money transfer (EP) screens are tested only on their happy paths. A new sender typing a short Aadhaar number, a registration submitted without a name or a device, a chosen biometric app that is not installed, a fingerprint device that reports it is not ready, and a transfer confirmed with a wrong OTP all go unchecked. A regression in any of them could register a half-filled sender or move money, and nothing would notice. I want tests showing that each case stops with its exact message and leaves the sender list and the agent's balance unchanged.

Today the fingerprint-registration test for a new sender runs every step inline. It validates the mobile, fills the Aadhaar dialog with a correct 12-digit number, expects the OTP toast, sends the OTP and takes the next screen as a FragmentDMTRegistrationEP. Later it installs the Mantra RD service by building a PackageInfo and handing it to the shadow package manager. Any new registration test would have to copy all of that, so I want the path to the registration screen and the package install pulled into small static helpers, `toRegistration(sender, aadhaarNo)` and `install(activity, rdService)`, that the old test and the new ones share.

The Aadhaar length rule has no test at all. I can fold it into the helper without a separate test. When the given number is not 12 characters long, the helper expects the "Invalid Aadhaar Nummber." toast, with the app's spelling kept exactly, then appends a digit and submits again. The existing test then passes "12345678901", eleven digits, so it exercises the rejection as well and still ends up registering "123456789012". Its final assertion on the stub's epsender list stays as it is. Tests that pass a full 12 digits skip the branch.

For the registration form I want one test that walks through each check in order. I open registration for a fresh sender, go back with imageViewback, and validate the same mobile again. That should land straight on a new registration screen with no second Aadhaar dialog. The app probably remembers the finished e-KYC, and I'll confirm that when the test runs. Submitting an empty form should toast "Invalid Name.". After typing a name, submitting with no device chosen should toast "Please Select Device.". Choosing spinner position 1 (Startek) while its app is missing should open the info dialog with the exact "not installed" text. I cancel it with BTN_CANCEL1, install com.acpl.registersdk, and submit again. The RD service then answers RD_SERVICE_INFO with status NOTREADY, and that must give "Device not connected please make sure device is connected or not and try again.". The last assertion is the one that matters most: the stub's epsender list must not contain 9800000008, so nothing half-finished is saved.

Position 1 being Startek and position 2 being Mantra is something I read from the spinner order the existing test already relies on. If the adapter order changes, both tests break together, and that is acceptable.

For transfers, the existing tests cover success only. I'll open the beneficiary list, start a transfer of 100, wait for the "Are you sure want to Transfer?" confirmation and press OK. Then I take the progress dialog by its btnfinish id and answer the OTP prompt with "123", which should be wrong. Since the progress screen updates asynchronously, I wait until btnfinish becomes visible rather than asserting right away. The message should contain "1). Transfer Amount = Rs.100\n   [Invalid OTP.]", the per-part result line the app builds. Then I check through the stub's user endpoint that the agent's dmrbalance is still "20000". The wrong OTP has to stop the payment on the server side as well as in the UI.

No production code changes here. The new tests depend on stub behaviour: a NOTREADY answer that registers nobody, OTP checking, and the agent's starting balance. I'll check the stub server setup to be sure 20000 is the starting figure and that a bad OTP is refused before any debit.